On the pay screen, a held goods item with an expiry time never shows how much time is left, even though a countdown runs for it. Buyers should see the remaining time on that row. When a hold expires, the correct item should leave the list.

When a row has a countdown, the bind code wires the timer to the row's key, position and remindTimeText. It then sets that view to GONE, so the ticking text is never shown. The fix there is simply to make it VISIBLE. The else branch, for rows without a countdown, keeps hiding it.

onFinish has a second problem. It looks up goodsList.get(position) using the position stored when the timer was bound. If rows are removed or reordered, that position can point at a different item or run past the end of the list. Then the wrong timer entry and the wrong goods are removed and posted. The timer already carries its key, so I remove countdownTimers by key and find the matching goods by comparing getBn_goods_id() plus getType(). I remove that entry, notify, post it on EventBus and stop. If nothing matches, I only remove the timer entry, and I skip null entries.

A test should open the pay screen with a held item that expires about two hours from now. It should check that some footer text starts with "01:5", so the remaining time is actually rendered.